The EULA check on the main screen asks the repository with a country code rather than the user's language. The agreement may then come back in a language that doesn't match the client-language header sent with other requests. Key the EULA lookup on the same language value the rest of the app sends.

Right now checkEula in MainPresenter passes CountryCodeHelper.INSTANCE.getCountryCode() to getEulaRepository().checkEula. Other places get their language from CountryCodeHelper.DefaultPhoneCode.getLanguage(), including the client-language header, RememberMeEntity and, probably, the LoginDeviceInfoEntity default. So the EULA request is likely keyed on a country code while everything else sends a language. For a user whose country and language differ, that can pick the wrong agreement. The helper also mixes language, country and dial code behind several entry points (INSTANCE, DefaultPhoneCode, Companion).

I'll add one small locale utility with a language getter and a Turkish dial-code getter. The EULA check will use the language getter, and I'll move the header, device entities, campaign text fallback and the phone-hint comparisons onto the same utility. That way the places I move can't drift apart again. Everything after the lookup in checkEula stays as it is: the onEulaChecked callback, the doOnSuccess into acceptEula, and ignoreElement. A test should pin down that checkEula passes exactly the value the client-language header sends, so the two stay equal.